Linelayout only renders when its model is a ListModelList. Any other ListModel makes the initial render fail on a cast. A model that is set to null after a render was already posted also makes that render fail. The layout should render any ListModel, one item per element in model order, and a cleared model should just leave the layout empty.

Right now onInitRender clears the posted-render flag, fetches the renderer, and casts _model to ListModelList so it can call size(). That cast is the only reason the layout is tied to one model class. The loop needs nothing beyond the element count and the elements themselves, so getSize() from the ListModel interface does the job. I'm changing the local to ListModel<?> and dropping the ListModelList import, which nothing else in the file probably uses. I still need to check that the per-item render path never casts again.

The null case comes next. The existing comment says a null model fails inside the try and is rethrown wrapped. That can happen when setModel(null) runs after the render has been posted. The simplest fix is to return right after the flag is cleared. Clearing it first still lets a later setModel post a new render. The test should set an anonymous AbstractListModel whose getSize returns 2 and whose elements are "p" and "q", and check that the labels read "0p", "1q". It should also cover the path where setModel(null) leaves no children.